When a view binding's bind fails because a required view is missing, the "Missing required view with ID" message goes through an unclear helper in an androidx.work internal utils package. It should go through the app's own error logging so these failures surface consistently.

Right now the failure path in FlashcardMatrixGridTextCellBinding builds the message from the resource name of the missing id and passes it to c_2.f from androidx.work.impl.utils, then returns null. That helper is an internal of a library unrelated to view binding, and its name gives no hint of what it does. Depending on it ties the binding classes to a library internal that can move or change. The app already has com.qualadex.android.Debug, so I'll route the message through Debug.e. It's plainly an error-level log and it is code we own.

The message text, the concat of the resource name, and the null return all stay as they are. Only the logging target and the import change. The same pattern appears in many other binding classes, for example FlashcardBlankTextCompletionRowBinding, MiraHeaderBinding, DialogPhoneBinding and TabItemViewBinding. I'll update all of them together so nothing still imports c_2.

Debug.e needs to accept a single String; I still need to check that. A test should bind a layout that is missing a required view and confirm two things: bind returns null, and the message is logged through Debug.